AddShoppingListHelper's accessors are named setNames/getNames, but the list they hold carries the ids of the shopping lists the user has checked, not names. Callers read it as names and need comments to explain otherwise. The accessor names and docs should say what the list really holds.

The helper keeps a field called chosenListIds, yet its setter and getter are setNames and getNames, and the Javadoc calls them functions "for names". The class comment says it holds the lists "and their names". Callers follow the wrong name. The adapter checks getNames().contains(shoppingList.getId()). ShoppingHistoryItemsActivity needs a comment saying the "selected names are passed as the list ids". AddShoppingListActivity passes getNames() straight into addItemsToLists as ids. The mismatch comes only from naming; the values are already ids.

I'm renaming the accessors to setChosenListIds and getChosenListIds to match the field, since the code already tracks ids by getId(). Renaming the field to fit the old accessors would make the mismatch worse. I'm updating the setter's parameter name, the Javadoc and the class comment as well. The behaviour stays the same: the setter still keeps the caller's list itself, and the getter returns that same list, which the adapter clears and edits in place. Every call site has to move to the new names: the adapter, both history activities and AddShoppingListActivity. Their comments should also stop saying "names". The compiler will catch any call I miss. A test should check that the getter returns the same instance that was set, and that the adapter's edits are visible through it.